The BLE central's tests only show that it connects, discovers services, writes data and delivers notified text. Nothing shows that a modify run works: handing the central a list of AT commands for a device and having each one sent in turn, its answer heard, and the caller told how each command ended and when the whole run is done. That includes the case where a command gets no reply and has to time out. This is the path that changes settings on real devices, and a regression there would go unnoticed, so I want a test that covers it end to end.

The existing test builds a central with `FscBleCentralApiImp.getInstance`, calls `connect` with a fixed address, and then uses Robolectric's `ShadowBluetoothGatt`. It adds a primary service holding a notify characteristic (with a CCC descriptor) and a write characteristic, and calls `notifyConnection`. After that it asserts on the `Recorder` callback, on writes and on notified text. Nothing exercises `startModify`, which takes a device, a list of command strings and an `AtCommandCallback`. That path depends on `AtCommandService` being bound, so under plain Robolectric it does nothing useful unless the bind is wired.

A second test needs the same linked peripheral, so I will pull the connect-and-discover setup into a static helper, `link(api)`. It returns the notify characteristic, because that is what a test pushes answers through. The first test then calls `link` and keeps the shadow reference it already uses. Its assertions stay as they are. This is better than copying eleven lines of setup, and it keeps the UUIDs and the CCC descriptor in one place.

For binding, I build the service with `Robolectric.buildService(AtCommandService.class).create()`. I then register its `onBind` binder through `shadowOf(app).setComponentNameAndServiceForBindService`, using a `ComponentName` for that class. That way, when `startModify` binds, it gets a working binder. I am not sure from here how `AtCommandService` posts its work. The bind result comes on the main looper, so I idle the main looper right after `startModify`. The writes may happen off the main thread, so instead of asserting at once I poll `getLatestWrittenBytes` with a helper, `awaitWritten`. It sleeps in small steps for up to five seconds of wall time, then makes the final assertion so a failure still reports the actual value.

The run should go like this. The first command is written with a trailing CRLF. I answer it by setting "OK" on the notify characteristic and firing `onCharacteristicChanged` through the shadow's gatt callback. The second command should then be written. I leave it unanswered and advance the main looper by three seconds with `idleFor`, expecting its timeout to fire. I am inferring that the timeout is scheduled on the main looper and is shorter than three seconds; I still need to check that against the service. If it runs on a real thread timer instead, this idle will not trigger it and the test needs rethinking.

The assertions pin down each `commandEnded` call as command, answer and status. That gives "AT+NAME=GATE OK 1" for the answered command and "AT+PIN null 4" for the timed-out one, so the status codes for success and timeout have to match those values in the service. I also assert that `modifyCompleted` was called, tracked with a one-element boolean array because the anonymous callback cannot assign a local.

The singleton returned by `getInstance` is shared across tests, so a leftover connection from the first test could leak into the second. `link` reconnects each time, and the latest-written-bytes check reads from the current `mConnection`, which should limit that. I also need the new imports: `Application`, `ComponentName`, `Intent`, `Looper`, `Robolectric`, `Duration` and the service class.